On a phone with no Bluetooth hardware, the headset pairing screen crashes instead of telling the user that Bluetooth is not supported. It should behave like a device with Bluetooth turned off. It should show the "Bluetooth not supported" message in its info bar, start no scan, and get through pause, stop and destroy without an exception. The same holds for the other headset screen. Users on such devices should get a clear explanation, not a crash.

When the device has no Bluetooth, the default adapter is null, so `mBluetoothAdapter` is null. The pairing activity assumes it never is. At the end of start-up it calls `mBluetoothAdapter.isEnabled()` to decide whether to run `doDiscovery()`. The status refresh, which re-posts `MSG_REFRESH_STATUS` every second, also calls `isEnabled()` to force `gaiaState` to 0. `refreshA2dpState()` asks the adapter for the A2DP profile state. `onDestroy()` calls `unregisterReceiver(mReceiver)` unconditionally. The receiver is probably registered only when an adapter exists; I still need to confirm that in `initOther()`. If it is, unregistering with no adapter would throw on teardown.

Finishing the activity early would not remove the need for these checks, because `onDestroy()` and queued handler messages still run. It would also fight the requirement that the screen stays up to show the message. So I treat a null adapter as Bluetooth being off. The auto-scan is skipped. The refresh loop takes the same branch as when Bluetooth is disabled, so GAIA reads as disconnected. `refreshA2dpState()` returns early. The unregister call is skipped. Where the not-supported message is set, and whether the other headset activity needs the same care, still needs a look. A test should disable Bluetooth support in the shadow adapter and build each headset screen. It should assert the info bar shows `bt_not_supported`, then drive the screen through pause, stop and destroy without a crash.